The Smart Wrap AICore client does not hand back a result that callers can reason about. When no text comes out, the result does not say clearly whether the device lacks the feature, the model is still downloading, or the model answered with nothing. The client's status and download logging also relies on names the project does not resolve. The summary generator needs one closed set of outcomes, each saying plainly why there is or is not text, so that it can record every attempt correctly. The logging code should build against the project's real event and payload types.

Right now `generateResponse` returns four different things. It returns `NoResult` when `fetchFeature()` gives null, when the status is 0, and when the status is unexpected. It returns `Pending` for status 1, after `requestDownload`, and for status 2. For status 3 it returns `EmptyResponse` or `ResponseText(text)`, depending on whether the first candidate's text is empty. The cases are really distinct, but their names are vague. "NoResult" hides that the feature is unavailable, and "Pending" hides that a model download is under way. Those values also do not belong to any shared result type that SmartWrapSummaryGenerator can match on exhaustively.

I will switch each return to a case of the sealed `GenerateResponseResult`. A missing feature, status 0 and an unexpected status all become `AiCoreFeatureUnavailable`. Status 1 and status 2 become `AiCoreModelDownloading`. An empty candidate becomes `AiCoreEmptyResponse`, and non-empty text becomes `AiCoreSuccess(text)`. This keeps the existing branching exactly as it is and only makes each outcome explicit. I prefer a sealed interface with singleton objects over an int or an enum because the success case has to carry the text, and a `when` in the generator will then fail to build if a case is left out. An unexpected status still ends up as "unavailable", as it does today, and it still logs its warning.

The logging in this file refers to `SmartWrapAiCoreClientSharedData`, `ComponentUsageEvent` and `findErrorCode`, and it uses `data`, `dataCase` and `m()` on the payload. The project's types are probably `DataPayload` and `ExecutionEvent`, whose oneof is exposed as `event`/`eventCase`. Renaming every call site would touch a lot of code, so I will import those types under the names the file already uses, with a comment stating what they are. I will also add private extension accessors that map `data`/`dataCase` onto the oneof, and `m()` onto `newBuilderForType()`, and I will import `findErrorCode` from WellbeingHelpers. The model-info logging also needs the new `AiCoreModelInfo` message, its DSL, and the download timer key together with MetricsHolder. I still need to check that the `dataCase` setter's semantics match how the file writes the oneof case (13 for model info).

For tests, I want to cover each path of the result mapping: a null feature, status 0, an out-of-range status, status 1 (which must also request the download), status 2, and status 3 with both empty and non-empty text. Each should assert the exact `GenerateResponseResult` case, plus the text in the success case.